On the book detail screen, the chapter list and the related-books list sometimes never fill in. If the user leaves a detail (or opens another) before the lists arrive and then comes back, the lists stay empty. With two details open, chapter-selection updates can reach the wrong list or crash. A reply that fails to parse, or arrives while the player is not yet bound, leaves the screen stuck as it was, with no placeholder. I want each detail to show its own book's chapters and related books whenever the replies arrive, and to show the empty placeholder when a reply can't be read.

Today the chapter fragment keeps its `listView` in a static field so the static `handlerFragment` can reach it. That field always points at the list of the most recently created fragment. The handler checks that `bookDetailLieBiaoAdapter` is non-null, but then casts `listView.getAdapter()` instead of using that adapter. With two details alive, it can act on another screen's list, and if that list has no adapter yet, the call throws. Separately, `onStop` calls `cancelPendingRequests(tag)`. The chapter list and related books are each requested only once, so stopping the screen before the reply kills the request, and nothing asks again on restart. The reply handler also dereferences `Player.mpBinder` without a null check. An unbound player therefore throws into the catch, which only prints the trace and leaves the views as they were.

I'll make `listView` an instance field and have the handler call `setAudioEntity` on `bookDetailLieBiaoAdapter` directly, since that is the adapter it already null-checks. I'll move the cancellation from `onStop` to `onDestroy`, so a request outlives a stop but not the fragment. I'd rather not re-request in `onStart`, because that would fetch again on every return. I'll guard `Player.mpBinder` against null. In the catch I'll hide the list and show `book_city_liebiao_layout`, so a bad reply ends on the placeholder. The related-books fragment needs the same `onStop`-to-`onDestroy` move and the same placeholder in its catch, and search's catch should likewise swap the progress layout for the no-data one. Recreation also matters. If the fragment manager restores saved pages, they probably bypass how the activity builds them, so the activity should build its pages fresh.

Tests should pin several cases. A recreated detail lists its chapters again. With the request queue stopped, two details (BK1001 and BK1002) are built, one is paused and stopped, and the queue is restarted. After the stopped one resumes, each lists its own chapters, and the stopped one also gets its related books.